The decryption class reaches its byte-buffer helpers (header check, little-endian reads, fills, clears and copies) under a different name than the one the shared encryptor base and its sibling classes now use. The helper reference is being unified across the encryption code, and this file still points at the old name, so it no longer fits the rest of the code and probably won't build. Bring the decryptor in line with the shared helper so all encryptor classes use one name for it. Decryption results, the rejection of unencrypted input, and pad trimming must stay the same.

Today the decryptor does all its low-level buffer work through `bufferOps`. It checks the first ten header characters with `isBlankHeader` and rejects the source if that fails. It zeroes the 16-byte key buffer with `fillBytes` and reads the header size with `readLittleEndianInt`. In the main loop it copies each 1024-byte cipher output into `szFrontDecryptBuffer` and `pDecMem` via `copyChecked` and `copyBytes`, then clears the input and output buffers. At the tail it either reads the pad size after the `"SCDSZP"` marker and uses `copyRange` to trim the previous block, or copies the remaining `nDecryptSize` bytes as they are.

The need is naming, not behaviour. The helper the decryptor reaches is being consolidated under the name `util`, probably as the member it inherits from `DocumentEncryptor`. Other files change alongside this one, so the old `bufferOps` reference here would be left dangling or inconsistent. I could keep a second field or alias named `bufferOps` that points at the same object. That would spare this file, but it leaves two names for one helper, which is the very split I'm trying to remove. So I'll change every call site here to `util` and keep each method name and argument list exactly as it is.

Because it is a pure rename of the receiver, the edge cases to watch are ones I could break by accident while editing. `readLittleEndianInt(output, "SCDSZP".length())` must keep its offset. The trim copy must still take `1024 - nPadBlockSize` bytes from `szFrontDecryptBuffer` after `nIndexMem` is stepped back by 1024, and then move `nIndexMem` forward by `1024 - nPadBlockSize`. The non-pad branch must still copy `nDecryptSize` bytes. The argument order of `copyBytes` (source, length, destination, offset) and of the three-argument `copyChecked` needs a second look so that nothing gets transposed. I also need to confirm the `util` helper really offers all seven methods with the same signatures and semantics, and not some lookalike with a different parameter order.

Beyond this file, I need to check where the helper is declared and make sure it is visible to `FileDecryptor` under the new name. That probably means a protected member of `DocumentEncryptor` or a static reference. I should also search the project for any remaining `bufferOps` uses in sibling encryptor and decryptor classes, so that nothing still compiles against the old name. Log messages, the `Config` algorithm lookup and the cipher setup stay as they are.

Tests should pin down that behaviour is unchanged. Cover four cases:
- An encrypted file whose body is an exact multiple of 1024 bytes decrypts to the original.
- A file whose last block is short decrypts correctly through the `nDecryptSize` path.
- A file whose tail carries the 15-byte `SCDSZP` pad marker has the previous block trimmed by the encoded pad size.
- A file without the expected header is rejected before any decryption happens.

If these pass both before and after the rename, the change is confirmed to be purely structural.